The debug keypad dialog has two problems. First, it decides whether the bound text field is hidden behind the keypad using only the field's top edge, so a field whose lower part is covered is not moved into view. Second, the hex/decimal converter fails on long input. A long hex value shows "null", and a long decimal value crashes the dialog. Fields should stay fully visible, and input of any length should convert.

In the placement check, the dialog reads the bound EditText's screen Y from getLocationOnScreen. That Y is the field's top. It adds debugRoot.height and compares the sum against the screen height. Because only the top is used, the check misses the case where the top clears the keypad but the bottom does not. I'll add the field's own height, using 0 when there is no bound field, so the test uses the bottom edge. The sum is compared with a plain greater-than, so a field whose bottom lands exactly on the keypad's top does not trigger the shift. The existing branch that adjusts the content container stays as it is.

For conversion, the hex path uses toLongOrNull(16). It returns null both for bad hex and for anything beyond Long range. The decimal path uses toLong(), which throws on overflow even though only digits can be typed. Switching both to BigInteger removes the size limit. The hex path keeps its OrNull form, so invalid text still shows "null". The keypad only types hex digits, so that case should be rare. The decimal side can use toBigInteger() directly because input is digits only, though I should probably check whether any other entry route allows non-digits. Tests should cover a field whose bottom overlaps the keypad, long hex and decimal strings that round-trip correctly, and the empty-input reset.